Teleport commands misbehave when their destination has never been set. Using a hub, shop, spawn point or minigame before an operator has configured it should not fail. Instead the player should land at 0 0 0, facing yaw 0 and pitch 0, in the world they are standing in, and still get the usual "sent to" message. Typing /minigame with no name should show its usage line. The launch pad should fire when a player stands on the pressure plate with a redstone block directly beneath it. Server owners set points up gradually, and players should never see a broken command.

Today every teleport command reads its target straight from the stored coordinates and world name. When the entry does not exist, the lookup yields nothing usable. The tests never exercised that path. Each scenario set a point first and only then used it, so whatever happens with an unset point (probably an exception or a silent no-op) is unpinned. The minigame command has the same gap, both for a name that was never registered and for a call with no argument at all.

The behaviour I want is one fallback shared by all of them. If a destination is missing, build a location at 0, 0, 0 with yaw and pitch 0 in the player's current world, teleport there, and send the normal confirmation. I am choosing the player's world rather than a fixed default world on purpose. The hub test from the nether expects "teleported to nether 0.00 0.00 0.00", while the spawn-point test run from the overworld expects "world 0.00 0.00 0.00". The message still goes out because the spawn-point test expects "§9" plus the sent text right after the fallback teleport. I could refuse with an error message instead, but a single predictable landing spot is simpler for players and treats every command the same way. Putting the fallback in one helper, rather than a null check in each command, keeps hub, shop, the survival-games style points and minigames consistent.

For minigames, "/minigame none" as an operator should now end in one fallback teleport to world origin, after the op has already entered "three". The permission refusals for the all and vip players must stay exactly as they are. The filtered list of teleport and "Sorry" lines gains only the final origin teleport. A bare "/minigame" should not throw on a missing args[0]. It should produce the "/minigame <name>" usage line, probably by returning false so the server prints the declared usage. I have to check that the declared usage really reads that way.

The jump pad test needs rethinking too. Its current fixture puts the redstone block at 0 62 0, not under the plate at 1 64 0. The players start up to four blocks away and walk onto the plate, so the test encodes a check on a block that is not beneath the plate. I want the redstone block directly under the plate at 1 63 0. Players then start on the plate at 1.5 64 0.5 and shuffle to 1.6 within the same block. The detection in the listener probably has to look at the block under the player's new position rather than an offset from where they came from. The expected output of fall-damage lines should stay the same: the walker without the node gets no launch, and the jumper's first fall is cancelled while a later one is not. I need to confirm that once the listener is adjusted.

Other tests shift along with this one. The hub, shop and hub-facing tests gain an initial command before anything is set, and each expects the nether-origin fallback plus the normal message. The sethub tests stop using a compass target and take facing from the player's own yaw. That part lives elsewhere, but it touches the same stored-location code, so I will keep the config keys those tests read unchanged.

The tests should pin down four things: the exact fallback line with all zeros in the current world, that the success message still follows it, the usage text for a bare /minigame, and the unknown-name fallback being the last teleport line.